The drawee view's XML-driven extras no longer match what the app needs. It supports an overlay and a pressed-state decoration, and it scales the stock placeholder and failure images by a size value. What is wanted is a logo-style placeholder and failure image: the app logo drawn over a solid background colour that fills the whole view and follows the view's rounding or circle shape. Layouts should be able to mark the XML placeholder or failure image as the logo. The aspect-ratio argument of the placeholder and failure setters should shrink the image to a share of the view. Turning off GIF playback should still force static decoding.

Today the view creates an `XmlConfig` in its inflate path and has `XmlHierarchyHelper.parseAttributes` fill it from the attributes. After `setHierarchy` it runs two optional decorators, `applyOverlay` and `applyPressedState`, keyed on `overlayEnabled` and `pressedEnabled`. The runtime setters for placeholder and failure pass `xmlConfig.scaleSize` to `DrawableScaler.scale` when the resource is the configured default. The two overloads that take a desired aspect ratio first run the scale type through `XmlHierarchyHelper.resolveScaleType`. Decode options check `xmlConfig.animated` to decide whether to force a static image.

The need is a different visual treatment, not a bug in the flow. The logo should sit on a background that fills the view, so the per-view setting becomes a colour instead of a scale size. I am replacing the config with an `ImageFlags` holder. It has `gifEnable` (default true), `placeholderIsLogo`, `failureIsLogo` and `logoBackgroundColor` (default 0xFFF5F5F5). Parsing moves to `QMCustomAttrParseFactory.inflateHierarchy`, which probably also reads the new attributes, though that class still needs a look. The decorators become `decoratePlaceholder` and `decorateFailure`, gated on the two logo flags. They take `getResources()` because `DrawableScaler.scale` needs it.

I am keeping the inflate order exactly as it is: parse, the subclass hook, aspect ratio, build, `setHierarchy`, then decorate. A subclass can still override XML values, and the decorators still read the final builder. I considered folding the logo background into the builder before `build()`. But the decorators read the builder's placeholder and failure scale types and need the hierarchy's rounding params, so applying them after build is simpler. The decorator places the logo with the builder's scale type inside a `ForwardingDrawable` that reports -1 intrinsic size, and hands it to the hierarchy as `FIT_XY`. That way the background stretches over the whole view. The runtime setters keep their rule that only the configured default placeholder or failure resource is wrapped; any other id goes to the hierarchy untouched. For the aspect-ratio overloads I switch to `createPercentScaleType`, so the ratio means the share of the view the image shrinks to. I am updating the comment to say so.

Edge cases: if the builder has no placeholder or failure image, the decorator returns without touching the hierarchy, even when the flag is set. `DrawableScaler.scale` returns null for a null drawable. With null rounding params the background keeps square corners. When rounding is set, a circle takes precedence over corner radii. A null scale type leaves the logo unwrapped. `gifEnable` defaults to true, so views that set nothing keep animated playback. The default colour applies whenever the attribute is absent.

Other work: `xmlConfig` is a public field whose type changes. Subclasses or callers that read `overlayEnabled`, `pressedEnabled`, `scaleSize` or `animated` need updating, and the attribute declarations need the new names. The old helper and config classes probably become unused. The setter javadoc now refers to `logoBackgroundColor`, although that value is a colour, not a scale.

Tests should pin down several behaviours. Inflating with the placeholder-logo flag yields a placeholder that fills the view on the background colour, and the same holds for the failure image. Without the flags, the XML drawables stay unchanged. A circle-rounded view gets a circular background. Setting the default placeholder resource at runtime wraps it, while another id does not. With GIF playback off, the decode options force a static image. The percent scale type should apply in both branches of the aspect-ratio setters.